Many data-binding implementation classes, ActivityGfeBindingImpl among them, have no way to answer a generic set-variable request. These layouts declare no variables, so they should say so by rejecting any variable. Every binding class should follow the same contract so generic callers behave predictably.

ActivityGfeBindingImpl invalidates its included toolbar binding (mboundView01) and then calls requestRebind in invalidateAll. It does not override setVariable. Code that sets variables through the base binding type therefore has nothing to reach in this class. The same gap shows up in many sibling Impl classes, such as BadgedToolBarBindingImpl and the list-item and sheet bindings. None of these layouts declares a variable. The fix is to give each one a setVariable(int, @Nullable Object) that returns false for any id, with a comment saying the layout has no variables.

I could forward the call to the included toolbar binding. I choose not to, because that layout has no variables either, and returning false is the honest answer. I need to import androidx.annotation.Nullable here. A test should check that setVariable returns false for any id, null variables included, and that it does not trigger a rebind.